The legacy VideoView contract names its player-setup and aspect-ratio parameters in ways that do not match what the values control. For example, "targetBufferBytes" holds a millisecond buffer value and "animated" really means landscape. Rename them to describe the real track-selection and buffering settings and the landscape flag, so that callers and implementers of the contract agree. Defaults and argument order must not change.

Today `initializePlayer` on the contract takes parameters such as `isPermanentUrl`, `isUseCustomBuffer`, `versus`, `ratio` and `targetBufferBytes`. Those names do not describe what the eleven values configure. They read as replay caching, audio-focus handling, adaptive quality-switch durations, a bandwidth fraction, a buffered-fraction threshold, and then min/max buffer and playback buffers. I am renaming them to match that meaning and keeping every type, default and position exactly as it is (false, false, 2_000, 25_000, 12_000, 0.55f, 0.375f, 2_000, 6_000, 2_000, 1_000). That way positional callers behave the same. Reordering the parameters to group the buffer values would be tidier, but it would silently shift values for existing positional calls, so I won't. `setAspectRatio`'s second argument becomes `isLandscape` and the first becomes `ratio`, because the flag carries orientation rather than animation.

Named-argument call sites that use the old names will stop compiling. I need to search for them, and especially for any `setAspectRatio(..., animated = ...)`. Kotlin also warns when an override's parameter names differ from the interface, so the implementation in `VideoViewActivity` probably needs to match. That fits the wider restoration of the 1.4.3 legacy API happening alongside this in the presenter and the IxmeRio companion. The doc comment above `initializePlayer` mentions 12 s for playback and 2 s after a rebuffer. That no longer lines up with the renamed slots, so it needs a look. A test should pin down that calling with no arguments still yields those same default values in each position.